When several level-upgrade notifications (notice type 11) come in at once, the cached "PersonUpgrade" entry does not end up holding the latest one. The app should remember the most recent upgrade for the current person and community, so the upgrade prompt reflects the user's real current level.

Right now, while walking the fetched notifications, each type-11 entry goes into removeList so it is not stored as a normal row. The JSON is written to DJCacheUtil under the person/community "PersonUpgrade" key only when removeList is still empty. The comment explains this as "the list is newest first, so only the first one is kept." That assumption is what breaks. If the list does not arrive newest first, this guard keeps the wrong upgrade. The isEmpty check is also only a proxy for "first type-11 seen," and it holds only if nothing else is put into removeList before this point, which I still need to check.

I'll drop the guard and write the cache for every type-11 entry, so the last one visited wins. That is right only if the last entry processed is the newest, so I need to confirm the order the list is built or sorted in, and reconcile it with the other changes. The outdated comment goes too. A test should feed several type-11 notices and check that the cached value is the newest one, and that none of them are stored as normal rows.